The reminder-sending helpers are hard to read because their parameter names are vague or misleading. The same name `reminder` means the channel string ("SMS" or WhatsApp) in one function and the statement link in another. `t`, `bals` and `shareBal` also say little about what they hold. Anyone changing how reminders are composed or delivered has to trace each call to learn what is being passed. I want every parameter in the WhatsApp, SMS and launch paths to be named for what it actually carries, with no change to what gets sent or where.

The reminder path runs from `launchReminder` to `sendReminderCoroutine`. That coroutine fetches a share link, or null if the call fails with `ApiFailure`. It sums the party's ledger entries per currency and then calls either `smsReminder` or `whatsappReminder`. Both build their text with `reminderText`. The problem is naming alone. In `launchReminder` and `sendReminderCoroutine`, `reminder` is the delivery channel compared against "SMS". In `whatsappReminder` and `smsReminder`, `reminder` is the nullable link. The single-letter `t` is the TRY balance, and `bals` is the map of other currency totals.

I plan to rename the parameters to match their roles. `t` becomes `amount`, `bals` becomes `totals`, the nullable string becomes `link`, and the launch-side string becomes `channel`. I also replace `shareBal` with `personal`, and I keep that rename consistent across all four functions. I probably want these names to line up with what `reminderText` calls its own parameters, so I need to check that signature before settling on them. Inside `sendReminderCoroutine` I keep the local `bals` as it is. It is a local, and what it is gets clear from the call that splits it into the TRY amount and `bals - "TRY"`. The KDoc on `sendReminderCoroutine` refers to `[reminder]`, so it has to point to `[channel]` now or it will reference a name that no longer exists.

I am not restructuring anything. The branch condition stays `channel == "SMS" || mobile == null`. The argument order into `smsReminder` and `whatsappReminder` stays the same, and so does the fire-and-forget `launch`. Only the names change. The other piece of work is in the callers. `launchReminder` and `whatsappReminder` are internal, so calls from elsewhere in the module that use named arguments such as `shareBal =` or `reminder =` would stop compiling, and I need to search for them. Positional callers are not affected.

A test should pin down that behavior is unchanged. With channel "SMS", or with a phone that `Contact.mobile` rejects, the text goes through SMS. Otherwise it goes through WhatsApp. The TRY total is passed as the amount, and only the non-TRY currencies appear in the totals. When the share-link call throws `ApiFailure`, the reminder is still sent with a null link.